The sizing code in several dialogs, starting with DeleteDialog, carries comments that repeat what the arithmetic already says, down to worked pixel examples. They add noise and can drift from the code. They should go, so that only the plain sizing statements remain.

In DeleteDialog the window is sized after setContentView. The content's minimumHeight is set to 23% of screenHeight from ScreenSizeUtils. The layout params get 90% of screenWidth, a height of WRAP_CONTENT and CENTER gravity. Each step has a comment above it that restates the multiplier and gives a sample pixel conversion. The 0.23f and 0.9f literals already carry that meaning, so the comments only duplicate the code. If someone tweaks a factor, they are one more place to keep in sync.

I am removing just those two comments and leaving every statement as it is, so the dialog sizes exactly as before. The same copy-pasted comments sit in TuichuDialog, and the width one sits in XiYiDialog. I am stripping them there too, and other dialogs probably need the same check. I considered pulling the factors into shared named constants. That would touch behaviour-bearing code, though, and it goes beyond a cleanup. No test is needed, because nothing observable changes.